The repository provider methods have opaque letter-suffixed names like provideChatRepositoryK, so nobody can tell which repository variant a chat factory binds. Each factory should point at a provider named for what it actually supplies, such as the comment repository. Its comments should say the same.

ChatRepositoryFactoryK's static provide takes the account repository, message store, tally store and logger. It passes them to RepositoryProviders.provideChatRepositoryK and wraps the result in Preconditions.checkNotNull, so a null turns into a NullPointerException with the fixed message. The class comment and the inline null-check comment also name provideChatRepositoryK. The trouble is naming. The sibling factories C, D, F, H, I and J all share this shape and differ only in which provider they call. A bare letter hides the variant, and swapping one call would silently bind the wrong repository.

Since RepositoryProviders is getting descriptive method names, this factory must call provideCommentRepository. Its doc comment and inline comment should name it too, so they stay accurate. The arguments, the checkNotNull wrapping and the message stay as they are. The other factories get their matching renames alongside. I still need to check that no remaining caller references the old K name. A test would assert that this factory's provide returns what provideCommentRepository builds and still throws on null.